Saving the shared picture from the share dialog is unreliable. On Android versions before Marshmallow, tapping save does nothing at all. On newer versions, the storage permission prompt is skipped when only one of read or write is missing. When permission is granted from the prompt, the dialog does not seem to react. The picture should save on every supported Android version once permission is in place.

Right now the save handler in ShareDialog only does work inside the `Build.VERSION.SDK_INT >= M` branch. Below M nothing runs, so nothing is saved. Inside that branch the check joins the READ and WRITE permission checks with `&&`. That means the request only fires when both are denied. If just one is missing, it falls through to `savePicture()` without the needed permission. I'm switching to `||` so that any missing permission triggers the request, and I'm adding an else branch below M that calls `savePicture()` directly, since runtime grants don't apply there.

The requests currently go through `ActivityCompat.requestPermissions` with the host activity. The result then goes to the activity, not this fragment, so request code 10001 probably never reaches a handler here. I'll call the fragment's own `requestPermissions` so the callback lands on the dialog. That callback, `onRequestPermissionsResult`, still needs a look: it should check for 10001 and call `savePicture()` only when all results are granted. A test should cover a pre-M save, the case where only one permission is granted, and a grant coming back through the fragment.